The Koin module setup in PnModule calls library members by single-letter names: DefinitionFactory.a, Reflection.b, and BeanDefinition.n/o, Module.a, Scope.f. A reader cannot tell from the code what any of these does, and the same opaque style is repeated across the other module configuration classes. The registrations should use the readable public names of these Koin and Kotlin runtime members, so the wiring of PnDataParser and the UserRepository-backed EventStore can be understood and maintained. Registration behaviour must stay exactly as it is.

Right now PnModule's define block builds two BeanDefinitions, one for PnDataParser and one for EventStore. Each gets a factory through n(...) and the shared Single kind through o(...), and is registered with koinModule.a(..., new Options(false, false)). The EventStore factory resolves UserRepository with scope.f(Reflection.b(UserRepository.class), null, null). Going by argument types and usage, these single-letter members correspond to Reflection.getOrCreateKotlinClass, BeanDefinition.setDefinition and setKind, Module.declareDefinition, Scope.get, and DefinitionFactory.INSTANCE. The letter names explain nothing, and I probably need to confirm the readable names resolve against the Koin version the build uses.

I am keeping the structure as it is and only renaming the calls. I could rewrite these blocks in Koin's DSL form, but that would change how definitions are built and could change their options. A straight rename keeps the null qualifier and scope arguments, Options(false, false), and the reuse of one Kind.Single for both beans. UserModuleConfig, LoginModule, SignatureModuleConfig, FlowModuleDefinition and AppModuleDeclarations get the same treatment. That includes Intrinsics.checkNotNullParameter in place of Intrinsics.e and Unit.INSTANCE in place of Unit.a. Any other files still calling the letter names need a look too.

A test should start a Koin context with these modules and check a few things. PnDataParser and EventStore should resolve as singletons, so two lookups return the same instance. EventStore should come back as a UserEventStore built with the registered UserRepository. Resolution should fail when no UserRepository is declared.